On the my-courses list, tapping a course runs a server check of course access before opening the course overview sheet. If that check returns an error, such as a server failure, the tap appears to do nothing and the user gets no message. There is a second problem: the sheet and its buttons (recorded videos, live classes, study material, test series) look up the course from the row's position when they run. If the list has changed in the meantime, they can show or open the wrong course. Tapping a course should always give a visible result, and the sheet should stay tied to the course that was tapped.

When a card in `MyCourseSubAdapter` is clicked, the code shows the progress dialog and calls `checkCA` with the id of `mySubCourseCardDataModals.get(getAdapterPosition())`. The response callback then builds the overview sheet. It sets the title from the list at `getAdapterPosition()` again. It also wires four inner click listeners, and each of them reads the list at `getAdapterPosition()` once more to get the id, and in one case the course views, for the `Intent`. So the same position lookup runs at three different times: at the tap, when the response arrives, and when the user later taps a button in the sheet.

That is the first cause. `getAdapterPosition()` reports where the holder is at the moment of the call, not at the moment of the tap. The network call is asynchronous and the sheet can stay open for a while. If the list is reordered or refreshed, or the holder is rebound to another row, the title and the intents can belong to a different course, or the position can be invalid. I'll read the model once when the click happens and store it in a final local `course`. After that the title, `getId()` and `getCourseViews()` all come from that one object. That is simpler and more correct than re-checking the position in each listener. I won't add any guard against a position that is already invalid at the moment of the tap; that case stays as it is.

The second cause is the missing failure feedback. The callback only handles the path where the response comes back usable. When it doesn't, probably a non-successful HTTP status such as a 500, no branch runs, so the user sees nothing. I'll add an `else` to that outer check that shows a long `Snackbar` reading "Please Try Again" with a `red_active` background, anchored on `cat_name`. This matches the retry snackbar `OurCoursesActivity` gets for its own failed loads, so the wording and colour are the same on both screens.

Some things still need a look. I need to confirm whether `dialogLoader` is dismissed on this new path; if it isn't, the progress dialog could sit over the snackbar. I also need to check what `onFailure` does for transport errors, because the same message would be appropriate there too. The existing branch where the server denies access is a separate case: the user has to be told they lack access, which is different from a failed check, so I'll leave it alone and add the new branch only for the failure.

For tests, `accessGateOpensTheCourseSheetOnlyForItsBuyer` in `CoursesTest` should pin the new behaviour. First it makes the `checkca` path return a 500 through the admin fail hook. Then it taps the polity card as the first user and asserts that the "Please Try Again" snackbar appears. After that, the existing steps should still pass: signing in as the second user and tapping again keeps the existing behaviour for someone who isn't the buyer. This proves that one failed check doesn't leave the row in a broken state.

A test for the captured course would be harder to write in Robolectric. A useful one would change the adapter's list while the check is pending, then assert that the sheet's title and the `id` extra on the `RecordedClassActivity` intent still match the course that was tapped. If that proves too complex to write, the refactor is at least simple enough to check by reading the code.